In the fall-price field validator, the loop that checks each configured dimension on every entry row uses vague names: the loop variable is `str` and the value read from the row is `fieldValueS`. That makes the required-field check harder to read and review. Rename them so each says what it holds. Validation behaviour must not change.

For each entry row, the validator loops over `dimensionArray`. It skips "x", empty strings and "configuredcode". When the dimension is the location field and the row's warehouse does not have `warehouse.isopenlocation` on, it skips that dimension for the row. Otherwise it reads the value with `entryInfo.get(str)` and reports row i+1 through the FallPriceFieldValidator_15 message if `StringUtils.isBlank` holds. The names `str` and `fieldValueS` say nothing: `str` is a dimension field key, and the trailing S on the value has no clear meaning. I'm renaming them to `dim` and `fieldValue`. This is a pure rename inside the loop, and every use of both names changes together. The skip conditions, the location check, the blank check and the message key all stay as they are.

The same kind of cleanup is going into sibling validators: `obj` becomes `sysCtrlEntry` in the balance-delete check, and `set` becomes `recordKeys` in the account-type duplicate check, with its comment updated. No new test is needed. The existing validator tests should still pass. If coverage is thin, I'd make sure one test covers a blank dimension value and one covers a location skipped because locations are off.